Our response handlers get their generic error strings through two indirection classes, ResourceIdsK and StringResources. They don't go through the app's generated resource class. Because of this, some handlers also use an unclear io.reactivex.h type where they should use Single. We want these handlers to point straight at the app's string resources so they compile against the real R and stay consistent across the codebase.

Right now StoreResponseHandler gets its fallback error text with ResourceIdsK.genericError. That lookup runs in three places. One is the try block, which reads the error body and passes the result to AppUtils.parseErrorMessage. Another is the catch that builds ApiResult.defaultError. The last is responseDefault. The same lookup appears in the other handlers: OrderResponseHandler uses genericErrorMessage, PaymentResponseHandler uses errorMessage, and CartApiRepository uses generic_error and delivery_unavailable. CouponPresenter uses StringResources instead. I'll import com.lanvilor.clubapparel.R and replace each reference with R.string plus the same resource name. I won't merge the different names into one, because each handler may be meant to show a different message. Dropping the app.res2.ResourceIdsK import then leaves this file with no reference to it.

Nothing else in this file changes. Error bodies are still read once inside the try, and any exception still falls back to defaultError with the same string. Two of the other files also move from io.reactivex.h to Single, and this file already imports Single. I still need to check that each of these names exists as an R.string entry, and whether ResourceIdsK has any callers left. A test should confirm that a failed response with an unparseable body gives defaultError carrying the genericError text.